In the knowledge graph screen, the keyword search popup sends the selected words straight into the Douban, Baidu, Weibo and Zhihu search URLs without escaping them. Chinese text, spaces and symbols like & or # can produce broken queries or open the wrong search. Also, pressing search with an empty box still wipes the current keyword. A new search also keeps the previous keyword's selected entries, so they can be sent under the new keyword even if the search fails. The selected words should reach each site as a properly encoded query. An empty search should change nothing, and a new search should start from a clean selection.

Right now the tv_search_knowledge handler assigns keyword = key before it checks whether key is empty. The comment above it admits this: an empty search clears the current keyword even though no request goes out. The user sees the toast asking for a keyword, yet the fragment's state has quietly changed underneath. On a real search, the previous wordItems stay in place until presenter.loadKnowledgeGraph(key) returns. If that call fails, whatever was selected under the old keyword is still there and would be sent alongside the new keyword.

The fix for that part is ordering. I do the empty check first and return early, so an empty search leaves everything alone. Only then do I set keyword, clear wordItems, and continue with showUnderlinedKeyword, showLoading and the presenter call. Clearing wordItems there, before the request, rather than only in the success callback, means a failed load leaves nothing stale to send. I probably should check that nothing between the search and the callback reads wordItems and expects it to be non-empty. The adapter bound to it likely needs a refresh somewhere as well.

The second problem is in the search popup. Each of the four icons builds its URL by string-concatenating getSelectedKeywords(), and that result can contain Chinese characters, spaces between words, and perhaps reserved characters. A raw & would split the Baidu or Weibo query, and a # would cut it off as a fragment. Spaces and non-ASCII text depend on how the WebView happens to treat them. I want one helper, getEncodedSelectedKeywords, that runs the joined string through URLEncoder.encode with UTF-8, and all four cases should call it. That keeps the encoding in one place instead of repeating a try/catch four times.

URLEncoder is form encoding, so spaces become + rather than %20. For query-string values like wd, q and query, all four sites should read + as a space, so this is acceptable. Uri.encode would also work, but URLEncoder keeps the test easy to match with plain JVM code. UnsupportedEncodingException can't really happen for UTF-8, but the two-argument String form still declares it. I catch it and fall back to the unencoded string, which is no worse than today. I'll add imports for UnsupportedEncodingException and URLEncoder. The getSelectedKeywords() helper stays as is, since it still produces the raw joined string.

The Baidu test in KnowledgeGraphFragmentTest currently asserts that the URL ends with "&wd=" + first + " " + second + " ", so it expects the trailing space from the join. It must now expect URLEncoder.encode of that same string with StandardCharsets.UTF_8. That way it pins both the encoding and the exact joined text, including the trailing separator. The later assertion that the WebView's last loaded URL equals the intent extra still holds. It also confirms that PublicWebViewActivity loads the encoded URL unchanged.

It would also be worth a test that an empty search leaves the previous keyword and underline untouched. Another should check that a new search with a failing presenter leaves no selected words in the popup.